The MVP contract interfaces have placeholder names such as PlainModelEight, PlainModelFive, PlainModelSeven and PlainViewTwo. These names say nothing about the screen they serve. Give them names that describe their role, starting with the settings model, so that the DI wiring and presenters are easier to read and maintain.

SettingModelProvider has one job. It asks its model provider for a SettingModel, passes it through SettingModule.bindSettingModel, checks that the result is not null, and casts it to PlainModelEight. That interface is an empty extension of IModel. Its name describes only its shape, not that it is the settings screen's model. Across the project the same pattern leaves readers guessing which contract belongs to which screen. I'm renaming it to AppSettingsModel. The behaviour does not change: the cast, the null check and its message, and the re-fetch on every call all stay the same. In this provider that means the import, the cast and the Javadoc.

A rename only compiles if every reference moves together. That includes the interface declaration, SettingModel's implements clause, the return type of bindSettingModel, SettingPresenter's generic parameter and constructor, SettingPresenterFactory, and the provider field in SettingComponentImpl. I'm making the sibling renames in the same pass: ProfileModel for Mine, PaymentResultModel and PaymentResultView for PayComplete. No new test is needed beyond a successful build and the settings screen still injecting its presenter. A project-wide search for the old names should then come back empty.